The FDS 5 record parsers in the 2012.1 legacy reader all depend on the general FDSParsingInfo type. Because of that, they cannot reach the FDS 5–specific parsing state the base parser now needs. PropParser should take the FDS 5 parsing info, matching the other parsers, so the v5 reader fits together.

PropParser currently imports eltabex.legacy_2012_1.io.fds.FDSParsingInfo, takes it in its constructor, and passes it on to AFDS5Parser's super(info, ramps). The base class is moving to FDS5ParsingInfo for its field, its constructors and getParsingInfo(). It is also gaining helpers such as getContainer(), flagObjectAdded and a default process(FDSParseRecord). Once that happens, passing the general type through super no longer compiles. FDS5ParsingInfo sits in the same package, so no import is needed, and the old import goes.

I am changing only the parameter type and keeping the (info, ramps) signature. I am not switching to the new ramp-less constructor, because PROP records can name ramps. DeviceParser also takes a PropParser, so whoever builds these parsers probably needs to construct an FDS5ParsingInfo; that still needs a look. A test should read a file with PROP records that reference ramps and confirm the props and their ramps still come through unchanged.